The delete-confirmation path for user action records carries the record's id under the name `mucId`, which suggests a group chat id rather than a user action id. Readers can mistake which record is removed. The naming should say plainly what the id is. The redundant cast in the delete call should also go. Deleting a record should behave the same as before.

At present UserActionInfoDeleteConfirmListener keeps a `long mucId` and calls `ChatRepository.deleteUserActionInfo((long)mucId)`. The cast does nothing because the field is already a long. After that it reloads the list through `parent.activity.loadUserActions()` and cancels the dialog. The value is the id of a user action record that comes from the item click listener, so the `mucId` name misleads. The cast adds noise and hints that the type was once uncertain.

I rename the field and the constructor parameter to `actionId` and pass the field straight to `deleteUserActionInfo`. The id flows in from UserActionInfoItemClickListener, which holds the same `mucId` field and passes it to `new UserActionInfoDeleteConfirmListener(this, mucId)`. I rename it there too so the name stays the same along the whole path. The dialog text and buttons stay as they are. Nothing here changes behaviour. The check that matters is that confirming still deletes the chosen record and refreshes the list.